The shared view holder used by the order and watchlist screens in app.watchlist.edit declares every label as a plain View. Several of them are text labels: exchangeLabel, lblExchg, lblSymbol, lblTitle, nameLabel, nextButton, ornLabel, ornValueLabel, prevButton, symbolLabel, titleLabel and yearMonthLabel. Because they are typed as View, any code that sets their text or text colour has to cast them first. These fields should be typed as text views so callers can style and fill them directly, without casts and without the risk of a failing cast at runtime.

Right now ButtonStyleHolder declares nearly every field as a bare View, apart from owner (a CancelOrderView) and pageCallback. The screens that fill it do their own findViewById. Every use of a label's text, such as setText, setTextColor or text size, then needs a cast to TextView. Those casts hide the contract in scattered places. They also fail at runtime, not at compile time, if a layout ever puts something else under that id.

I want to tighten only the fields that are clearly used as text: the exchange, symbol, name, title and ORN labels, the year-month label, and the prev/next buttons. I am typing these as TextView, not Button or a more specific widget. TextView is the common base, so it also covers Buttons, and the holder stays usable by every screen that shares it. Fields only used for visibility or click handling, such as separators, containers, okButton and loadingIcon, stay as View, so layouts that use other widget types keep working. The only new import is android.widget.TextView.

The catch is the assignments. Every place that stores into these fields must now produce a TextView, either through a typed findViewById or an explicit cast. I need to look through each owner that fills this holder. Any layout where one of these ids is not a TextView subclass would now crash at the assignment, so those ids need checking. Existing casts at the use sites become redundant and can go. A test should inflate each screen and assert that the typed fields are non-null TextView instances, and that setting text on them appears in the UI.